NotRequiredInfoFragment and the sibling fragments and dialogs wire up their data bindings through unclear names: `read((getDisplayOrientation) this)` for the lifecycle owner and the `RemoteActionCompatParcelizer_4` field for the root view. Switch them to the standard data-binding API so that what each call does is clear and the code matches the library's documented usage.

In `onCreateView`, NotRequiredInfoFragment calls `read` on the inflated binding, passing itself cast to `getDisplayOrientation`. From how the same pattern appears across fragments, this is probably where the lifecycle owner gets set. The fragment then takes the root view from the field `RemoteActionCompatParcelizer_4`. After that it clears the root's click listener and returns the view. The names hide what happens, so I'm replacing them with the public `ViewDataBinding` calls: `setLifecycleOwner((LifecycleOwner) this)` and `getRoot()`. I'm also adding the `androidx.lifecycle.LifecycleOwner` import. The order stays as it is. The lifecycle owner is set before `setViewModel`, and the null checks and `setOnClickListener(null)` keep running on the same view.

I'm using the public accessors because the raw field and the `read` alias tie the code to a naming that nobody can follow. The same swap is needed in ResponseGetOur, RequestPutLive, setMessageText, MainNoticeDialog, LiveItemSelectFragment, ChoiceDialog and ViewerFragment. In MainNoticeDialog, the local `owner` that holds `getViewLifecycleOwner()` also has to change type, from `getDisplayOrientation` to `LifecycleOwner`, and the cast inside LiveItemSelectFragment's `write(...)` observer call changes the same way. A test should check that the view returned is the binding's root and that its lifecycle owner is the fragment.